The smelting recipe registrations wrap every plain item count in a redundant cast, as in (int) (1). This clutters otherwise simple code and makes the quantities harder to read. The counts should be written as plain integer literals, with every recipe behaving exactly as before.

In MCreatorCraft13i, init registers one smelting recipe. One MCreatorInfuseDiamondsHoe.block goes in, one MCreatorInfuseDiamonds.block comes out, and it grants 1F experience. Both ItemStack counts are written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. Removing them leaves the constructor call and the recipe unchanged.

The same pattern appears across the sibling recipe classes, for armor pieces, tools, ores and the bottle chain, so I am cleaning all of them at once. That keeps them consistent, and other recipe files probably need the same pass. I am leaving the float experience literals and the comments as they are, because they already match the values. A further refactor, such as a shared helper, is out of scope. A test can pin down that each recipe still maps the same input item to the same output item and count, with the same experience.